The notification settings screen's wiring is scattered across shared helpers in app.core. ProviderFunction builds its view binding under kind 7, and a generic checked-change dispatcher handles its resident switch. The screen should own its binding and switch handling, so its logic stays in one place and is easier to maintain.

Right now ProviderFunction's dispatch has a case 7 that casts the source to NotificationSettingsActivity and inflates ActivityNotificationSettingsBinding from its layoutInflater. The activity already inflates its own binding lazily, so this case is redundant coupling. The same goes for CheckedChangeDispatcher's non-zero branch, which saves the resident preference, tracks it, and shows or cancels the resident notification. I'm moving that switch logic into a lambda inside the activity. I'm also making binding public so a dedicated click listener can reach residentSwitch. Once case 7 is gone, this file no longer needs the binding or activity imports.

I need to check that nothing else still asks ProviderFunction for kind 7. If something does, it will probably now fall through to whatever the default branch is. The preference must still be saved and tracked before the service is started or stopped. A test should check that order and the on/off calls. It should also check that tapping the row toggles the switch.